The search text watcher, like its sibling classes in the ordering home screen, uses opaque generated-style names such as paramZomatoOrderingHome, paramEditable and localSearchDelayTask. These make the code harder to read and review. The parameters and locals should get descriptive names that match the fields they feed, with no change in behaviour, so the whole family of helper classes reads consistently.

SearchTextWatcher has a constructor that takes a ZomatoOrderingHome and stores it in the home field, setting fragment to null. afterTextChanged reads the Editable into a string. When there is a fragment it calls searchRestaurants; otherwise it clamps selectedTabIndex and creates a SearchDelayTask for the query at that index. It inserts the task into orderTabs, starts it on the thread-pool executor, and then flips selectedTabIndex between the two pending slots with a modulo 2. All of that logic is fine. The only problem is the naming: paramZomatoOrderingHome, paramEditable and localSearchDelayTask say nothing about what the values are for.

I'm renaming only, not restructuring. The constructor parameter becomes home, which shadows the field, so the assignment must keep the explicit this.home qualifier. The editable becomes editable, and the delayed search local becomes task. I'm leaving str and the two-slot alternation untouched, so behaviour stays identical. The same pass goes across SearchDelayTask, UserAddressesLoadTask, HomePagerAdapter and RunCounterTask so the naming is consistent. Because these are local names, no callers need updating. A test only needs to confirm that typing still schedules a delayed search at the expected index and alternates the index exactly as before.